ProductScreenBinding, the product screen's binding class, points at a ViewBinding interface under a package name (`viewbinding`) that is not the AndroidX one. It also gives callers no way to get at its root NestedScrollView. The class should implement the real AndroidX ViewBinding contract and expose its root, the way the other binding classes in the project are being updated, so screens can inflate it and attach its root like any standard binding.

ProductScreenBinding currently imports `viewbinding.ViewBinding`. That is not the AndroidX interface, and it is unclear what it refers to. The class stores the card, stub, content layout, scroll view, the section views and two RecyclerViews. The constructor already receives a `rootView` parameter, but it is never assigned to a field, and nothing returns a root view. AndroidX's ViewBinding requires `getRoot()`, so once the import is switched to `androidx.viewbinding.ViewBinding`, the class will not compile until that method exists.

I'll keep the root in a private final NestedScrollView field. I'll assign it in the constructor and return it from an overridden `getRoot()` with a covariant NestedScrollView return type, which matches how the sibling scroll bindings declare it. I'm making the field private rather than public like ScrollFormBinding's, because callers should go through `getRoot()`. The same migration (fixing the import or the unclear `p1.a_2` supertype, plus adding `getRoot()`) applies across the other binding classes. Any remaining references to the old interface probably still need a look. A test should construct the binding with a NestedScrollView and assert that `getRoot()` returns that same instance.